The HTTP service's foreground notification and its /api/health response still report version "0.7.0" and build time "2026-05-21 18:51", written by hand. Every new build shows stale values, so a device can't reliably tell which build it's running. Both places should report the app's real version name and the actual time of the build, with nothing to edit by hand before each release.

Right now HttpServerService writes the version and build time as string literals in two places. One is the notification title and text built in the foreground setup. The other is the map returned for path "/api/health", with keys "version" and "buildTime". MainActivity has its own hard-coded build time and port as well. These literals drift as soon as someone bumps the version or rebuilds without editing them, and the health endpoint is exactly what a client would check to confirm which build is installed. I'll read both values from BuildConfig: VERSION_NAME for the version and a BUILD_TIME field for the timestamp. Those come from the build itself, so the notification, the health JSON and the activity can't disagree.

In MainActivity I could look the version up at runtime through packageManager.getPackageInfo and keep doing that there. In the service, though, BuildConfig is simpler and needs no package lookup. BUILD_TIME is probably not a standard BuildConfig field, so I need to check that the Gradle config defines it as a string buildConfigField and that buildConfig generation is turned on. MainActivity should also use BUILD_TIME, and it should show HttpServerService.PORT instead of a hard-coded ":9876". That depends on PORT being visible from outside the service, which I still need to confirm. A test should check that /api/health returns "version" equal to BuildConfig.VERSION_NAME and "buildTime" equal to BuildConfig.BUILD_TIME, with no auth required, just as today.